The design list fragment on the home screen no longer builds. It still calls helper factories for its coroutine tasks, flow collectors, error handlers and menu actions that the rest of the module no longer provides. It reads the user's refresh token through an explicit getter call. One `when` over the floor-image download result is also rejected. The fragment should compile against the current helpers, repository signatures and user model, and keep its behaviour: opening designs and atlases, the customer check, the "more" menu entries, design deletion, and the floor-plan download and upload flow.

Right now the fragment builds almost every piece of background work through small factory functions: `customerNameTask`, `checkLastTask`, `styleDiyTask`, `exportCadTask`, `addCollaboratorTask`, `postImgTask` and `showListTask`. The results are handed straight to `ioRun` or `lifecycleScope.launchWhenCreated`. The flow collectors and catch handlers come the same way, from `collectOnMainCollector`, `netErrorCatchHandler`, `netErrorCatchFloorHandler` and `collectFloorImgCollector`. The menu callbacks come from `copyDesignAction`, `downloadFloorPlanAction` and `deleteDesignCallback`. Those factories are what no longer resolve. The shared helpers now exist as standalone collector, action and block types, or as plain functions such as `netErrorCatch`, so each call site has to build them directly.

I don't want to bring the factory layer back. Instead, each `ioRun` call becomes a trailing lambda that constructs the helper and invokes it: `CheckLastBlock(...)()`, `PostImgAction(...)()`, `LoadCalculatedStyles(...)()`, and `OpenMoreStylesCoroutine(...).run()`. The same goes for `checkOwnerCustomer` and `renderDesignListStatus`. Some of these names are unclear, for example the export-CAD entry building something called `LoadCalculatedStyles`, so I should confirm each one does what its menu label says. Where a flow is collected, I pass the collector object itself, `DesignUpdateCollector` or `GetFloorImgCollector`. The `catch` operators become lambdas. `GetFloorImgNetErrorCatch` takes the flow collector receiver and the throwable explicitly. `deleteDesign` wants a function, so I hand it `DeleteSuccessAction(...)::invoke` rather than the object. Inside `launchWhenCreated` the block has a `CoroutineScope` receiver and no parameter of its own, so `it` still refers to the list status passed to the observer.

One call site changes shape. The add-collaborator entry currently runs inside `ioRun`. With `OpenCollaboratorAction`, I invoke it directly from the menu click. That is probably fine only if the action starts its own background work or is purely UI. I need to check its body before relying on that, because a network call there would otherwise run on the main thread.

The user model now exposes `userRefreshToken` as a property, so both `jump2WebShow` calls read it that way. In `downloadImg`'s result handling, the `when` needs an `else -> {}` branch so the compiler accepts it. That branch makes every unmatched result a no-op, which matches today's effect of doing nothing for them.

The floor-plan flow now emits a nullable string, so the floor image collector accepts `String?` and treats null the same as blank: both go to the error path, and only a non-blank URL triggers `downloadImg`. The archives list fragment needs matching fixes. The delete dialog command is typed `Pair<Int, String>`, `deleteSnapshotCollect` gets its success callback as the named `sucCallback`, and the snapshot page query passes `type = actViewModel.getTabType_2()`. Other files in the module probably need similar adjustments, and I should build the whole module rather than trust this file alone.

To test, compiling the module is the first gate. Beyond that, the behaviour worth pinning down includes:
- deletion only starts when the dialog result is 0;
- a blank or null floor-plan URL reaches the error handling and never triggers a download;
- a successful download posts the image from the same path it was saved to;
- the list status is rendered only once the fragment is at least CREATED;
- each "more" entry appears only when its feature flag is present, and collaborators additionally require `isManager == true`;
- the customer check is skipped when `customerName` is null or blank.